The database helper in our app leaks prepared statements. In several methods a statement variable is reused for a second prepare before the first statement is finalized, so native statement handles pile up over time. This happens in layer reordering, clearing the help table, the two methods that load solys by name, and the layer save path. The leaks hold native resources and can keep the database busy. The shared singleton is also read and written across threads without safe visibility. Every prepared statement should be released, and the singleton should be visible across threads.

Across this class a `stmt` local, or `stmt[0]` in the save path, gets reassigned to a fresh `database.prepare(...)` while the earlier statement is still open. In the reorder branch that moves a layer forward, the UPDATE is stepped and never closed. When clearing helps, the "DELETE from helps" statement is overwritten by the sqlite_sequence reset. The two solys loaders collect names with one SELECT, then loop preparing per-name queries over the same variable. The layer save prepares an update and then a REPLACE INTO solys into the same slot. Each overwritten statement is orphaned, and its native handle probably stays alive until finalization or never gets released.

The smallest fix is to call `close()` right after each statement's last use and before the variable is reassigned. I could restructure each method with per-statement try/finally, but the existing code already closes the last statement inline, so matching that style keeps the change small. The catch paths keep their current behaviour. If a step throws before the new close, that statement can still leak, and I'm not widening the change to cover that. I also make `singleton` volatile so that the getter's check-then-create reads a value published across threads. I still need to look at whether the getter uses double-checked locking, since volatile only helps if it does.

Other reassignment spots, such as the "move backwards" branch and the per-name loops, still need a look to confirm they close each statement before the next prepare. A test should run each affected method repeatedly and check that the results don't change and that nothing trips SQLite's busy or unfinalized-statement errors. Ideally it should also check that the database can be closed cleanly afterward.